The menu slot indices in GameMain have opaque names such as stateEight and stateZero. These say nothing about which panel they point to, so the tests and the screen code are hard to read and easy to get wrong. Each index should be named after the menu it selects.

Today SystemMenuTest checks that the system menu is open through GameMain.menus[GameMain.stateEight]. That is the same slot GameScreen treats as the 返回 / 保存进度 / 载入进度 / 重新开始 panel. Nothing in the name tells a reader that. The other indices are just as opaque: stateZero is the field menu, stateFour the status panel, stateNine the main menu, stateOne the battle menu. I am renaming the fields on GameMain to describe their menus, with stateEight becoming menuSystem. I am not adding an enum or wrapper, because the menus array is indexed by bytes everywhere.

This is a rename only, so index values and behaviour must not move. In this test the system menu opens from the left soft key. Choosing 返回 closes it, and loading a save closes it too. Every user of the old fields has to follow. That covers GameScreen and the other tests, and probably the place that assigns the byte values, which I still need to check. The existing assertions are enough to pin down that the same panel is still reached.